Several countdown dialogs give their timer-runnable accessor a misleading name. It is misspelled ("Raunnable") in some places and named after a "player" in others, even though it only drives a countdown. The names also differ between dialogs. I want one clear, correctly spelled name that says what the runnable does, so the dialogs read consistently and are easier to maintain.

In DoubleRewardDialog the protected getPlayerRaunnable builds one Runnable lazily and caches it in mRunnable. That runnable decrements mTimes and reposts itself every 750 ms until it fires OnClose. The same accessor posts it at start, reposts it from inside run, and removes it in dismiss. QuizResultTrueDialog and ForecastTurntableDialog use the same misspelled name. QuizResultFalseDialog spells it getPlayerRunnable. None of them plays anything; each is a countdown. I'm renaming all of them to getCountDownRunnable. I'm not pulling the pattern up into BaseDialog, because the tick intervals, labels and end actions differ per dialog, and that would be a bigger change than a naming fix.

This is a pure rename. The cached single instance must stay, because removeCallbacks in dismiss depends on getting back the same object that was posted. Every caller has to change: the initial post, the self-repost, and the removal. The method is protected, so any subclass overriding or calling the old names still needs a look. A test should check that dismiss still cancels a pending tick, so OnClose never fires afterwards.